The session flag that marks the current user as a live-room admin is named "premium". It is set from the server's super-permission value and drives muting and admin controls. The name suggests a paid tier, which misleads readers. It should be named for what it actually means, with no change in behaviour.

Right now AppSessionState has an isPremium field with setPremium and isPremium accessors. LiveNavigator.saveLiveInfo fills it from data.isSuperPermission(). In LiveShowChatPresenter, message types 1 and 2 addressed to the current account_id set it to true or false and show the mute message. It also chooses the mute-notice wording when the live is not the user's own. Other places read it too: the personal-introduction dialog uses it for block and unmute rights, MqImUserStore uses it for live_admin_flag, and GameLiveAnchorActivity uses it for the mute tail. Every one of these treats it as room-admin status, not any paid membership, so the name itself is the problem.

I'm renaming the field and its accessors to isLiveAdmin and setLiveAdmin. I'm not adding a new flag beside the old one, because two flags could fall out of sync. Every caller has to change in the same step, and the comments that say "premium" need updating too. Before finishing I should search for any remaining isPremium references, in case an unrelated paid feature depends on the name. A test should check that message types 1 and 2 for the current user toggle isLiveAdmin, and that live_admin_flag still serialises as 1 or 0.